The organisation tests in the corp jobs suite have no common way to get from the main screen to an organisation's admin hub. Reviewing join applications, checking the transfer and dissolve entries, and an admin quitting all start at that hub, so each test would otherwise repeat the navigation.

The test step helpers already cover opening the Contacts tab, waiting for text with shows, clicking a control inside a list row with clickInRow, and taking the next activity with next. createCorp strings these together to create an organisation. Nothing yet goes from an existing organisation's row to its manager screen. The new review and quitting tests both need that screen, so I will put the navigation in one step helper instead of copying it into each test.

The helper opens Contacts and waits up to 5000 ms for the organisation's name. If the name never appears, it fails with an AssertionError that includes the screen texts, so a missing row is easy to diagnose. Otherwise it clicks btnManagerCorp in that row, takes the next activity, and waits briefly so the hub can load its counts before returning it. A test should show that the hub's expected content appears, for example the pending-application count, and that it fails clearly when the organisation is missing.